The binding class for the swipe screen exposes many views twice: once under the field named after the layout id, and again under an alias. For example, the card stack is also `cardStack`, the image strip is also `imagesList` and `mediaStrip`, and the tutorial text and buttons have short aliases too. Readers can't tell which name is the real one, and the class comment has to explain the mapping. I want the duplicate names gone so each view is reached only by its id-based name. The swipe screen and its tutorial steps must behave exactly as they do now.

The tutorial click listener switches on a step number. In the swipe steps it reads `fragment.binding` and calls `swipe` with SKIP, DELETE or KEEP on `cardStack`. In the text step it writes the "To … an item, swipe it right…" message into `tutorialText`. It then rewires `tutorialNextButton` to a listener for step 12, and later `tutorialDoneButton` to a listener for step 13. Each of these is only an alias. The binding constructor assigns the same object to both the alias and the id-based field: `cardStack` is `swipeCardStack`, `tutorialText` is `swipeTutorialDescriptionTextView`, `tutorialNextButton` is `swipeTutorialNextButton`, and `tutorialDoneButton` is `tutorialCompleteButton`.

The problem is the duplication in the binding itself. Two public fields point at one view, and the class doc has to list the pairs. I could keep the aliases and drop the id-based fields, but the constructor already takes its parameters in alphabetical order of layout ids. The rest of the binding is named that way, so the id-based names are the consistent choice. I'm removing the alias fields and their assignments, trimming the doc to the ordering note, and pointing every caller at the id names.

That touches more than this listener. The scroll-to-image coroutine uses `imagesList`, `extensionText`, `sizeText` and `counterText`. The callback adapter uses `mediaStrip`. The title coroutine uses `toolbar` and `imagesList`. All of them need to move to `imageListView`, `fileFormatTextView`, `fileSizeTextView`, `fileCountTextView` and `headerView`. `imagesList` and `mediaStrip` both map to `imageListView`, so that case needs no special handling. Once the fields are deleted, the compiler will flag any caller I miss. I should still search for reflective or string-based use of the old names, which the compiler won't catch.

Behaviour should not change, because each alias was the same reference. The null-binding branches still throw the uninitialized-property exception, and the steps map to the same actions. A test should drive the tutorial listener through steps 1, 2, 3 and 6 and check that the swipe card stack receives SKIP, DELETE, KEEP and SKIP. It should also check that the description text is set in the text step, and that the next and complete buttons end up wired to steps 12 and 13.